The wrapper's calls to `LocationAwareLogger.log` put explicit casts on bare `null` arguments. `(Marker) null` appears in the single-argument and array forms of trace, debug, info, warn and error. `(Throwable) null` appears in both `exit` methods. The casts add nothing, trigger "redundant cast" warnings in IDEs and static analysis, and are inconsistent: the same calls already pass a plain `null` for other parameters. I want these call sites cleaned up so the code reads uniformly and builds without those warnings. Logging behaviour must stay exactly the same.

Right now, when the wrapped logger is a `LocationAwareLogger` (the `instanceofLAL` check), each level method formats the message itself. It then calls the six-argument `log(Marker, String, int, String, Object[], Throwable)` so the caller location is resolved through `FQCN`. In the trace, debug, info, warn and error paths that take one argument or an argument array, the marker is passed as `(Marker) null`. In the two `exit` overloads the trailing throwable is passed as `(Throwable) null`. Other arguments in these same calls are already a bare `null`. Examples are the argument array in `exit` and the throwable in the single-argument level methods.

Those casts only matter when the compiler has to pick between overloads that differ in the type of that parameter. As far as I know, `LocationAwareLogger` declares a single `log` method, so a bare `null` can only bind one way. The casts are pure noise. The code itself shows this: the single-argument trace/debug/info/warn/error calls already pass an uncast `null` as the final `Throwable`, and `exit` passes an uncast `null` for the `Object[]`. Those compile today, so the remaining casts are just inconsistent leftovers. Before relying on this, I still need to confirm against the SLF4J version on the build path that no second `log` overload with six parameters exists. If one did, dropping a cast could make a call ambiguous and fail to compile.

The fix I have in mind is to drop the cast and leave a plain `null` at every such site. One alternative is a named constant for a null marker, but that adds a symbol for no gain. Another is to route these calls through a shared helper. That is a larger refactor than this cleanup calls for, and it would touch the formatting logic I want to leave alone. Keeping each call's shape identical apart from the cast makes the edit easy to verify by eye.

Behaviour should not change at all. The same method is invoked with the same runtime values: the same `FQCN`, level constants, formatted message, argument arrays, and `formattingTuple.getThrowable()` where that applies. The non-LAL branches that delegate to `this.logger.trace(...)` and the others stay untouched. Since the calls resolve to the same method either way, the compiled bytecode should be essentially identical.

I also need to check imports. Removing `(Marker) null` removes some uses of the `Marker` type. It is probably still referenced elsewhere in the class, for example in the declaration of `EXIT_MARKER` or in marker-taking method signatures, so the import likely stays. I should check so I don't leave an unused import or remove a needed one. I should also look for any other `(Marker) null` or `(Throwable) null` in the class beyond the ones I'm touching, so the cleanup is actually uniform.

For testing, the main requirement is that the project compiles cleanly with no ambiguity errors. The existing tests for this wrapper must then pass unchanged. A useful regression check runs `exit()`, `exit(result)`, and the one-argument and array forms of each level against a location-aware backend. It should assert that the marker is null where expected, that `EXIT_MARKER` is still used for exits, that the throwable is null for exits, and that the reported caller location is still the user's call site, not the wrapper.